Two click listeners, one for received audio rows and one for sent audio rows, each spell out the same long check for whether the shared player is still playing this row's clip. The copies can drift apart and change behaviour without anyone noticing. One shared definition of the check is wanted, with identical behaviour for both row types.

In ActionClickListener the received-audio click decides whether to play or stop. It stops only when bindingItem.isPlaying is set, the adapter's mediaPlayer and countdownTimer are both non-null, the countdownTimer is the same object as the play button's tag, and mediaPlayer.isPlaying() is true. SentMessageClickListener repeats this exact chain against sentAudioMsgPlayBtn. The only real difference between the two is which button is passed. The check reads the adapter's player and timer, so I'm moving it into MessageAdapter as a method that takes the ImageView play button. Both listeners then just call it.

I keep the holder's own isPlaying flag in each listener, since it belongs to the holder and not the adapter. The null checks have to stay ahead of isPlaying() to avoid a crash. The reference comparison of the tag against the timer also has to stay as it is. I also need to check that the received button really is an ImageView, as the sent one probably is.

A test should cover each condition failing on its own, for example a null player, a null timer, a tag that doesn't match, or a paused player. Each of these should lead to play, and all conditions holding should lead to stop.